In TerminalPanel, the methods that attach or detach a TextStyleProvider are called addListener and removeListener, though they register text-style filters rather than listeners. Callers would read better with register and unregister. The startup refresh call should also carry a name that says it syncs the view.

Right now TerminalPanel exposes addListener and removeListener, which just forward a TextStyleProvider to terminal.addFilter and terminal.removeFilter. The "listener" wording is misleading, because nothing is listening for events here; a style filter is being registered with the terminal. I'll rename them to register and unregister and keep the single-line forwarding to addFilter and removeFilter exactly as it is, so behaviour does not change. In onStart the order stays the same: terminal.reset, then a state check, then updateView. The terminal-side checkState becomes syncView, which probably means that method is being renamed in the terminal class, and that needs a look there.

Because these are public methods, every caller of addListener and removeListener elsewhere in the project has to be updated, along with any remaining callers of checkState. I'm renaming rather than adding aliases to avoid keeping two names for the same thing. A test should check that a provider registered with register is applied and that after unregister it no longer is.